The records screens let a user see replies to and likes of their posts, community notices, and a game's moderators. Today their tests only count the loaded rows and check which post a tap opens. Nothing checks what a row actually shows, so a list that binds its items as blank text still passes. The notices and moderators screens have no coverage at all. I want the tests to confirm that each row shows its content: who replied, what they said, and on which game; the game on a liked post; a notice's title and time; and the moderator's label.

The existing `repliesAndLikesPagedAndOpened` test does three things. It loads the replies list, pages to 11 rows, and checks that `tvLoad` shows. It also checks that a row opens post "1", and it does the same for the likes list. Each assertion reads the adapter's data, the visibility of `tvLoad`, or the started Intent. None of them reads the views the adapter produced. So if the item binding sets no text, the test cannot tell. Some of the binding classes that change alongside this one, such as `ViewTagsBindingImpl` and `ViewDiscountBindingImpl`, only kept their variables and evaluated no expressions, and `ItemTagBindingImpl` bound no variables at all. The bindings behind these records rows probably need the same look, and any that are empty have to start setting their text for the new assertions to pass.

I want a check that reads the rendered row itself. Reading back the adapter's data would only repeat what the size checks already prove. Looking views up by id would tie the test to each item layout's ids, and there are four different rows here. Instead I'll write a small `rowTexts(list, position)` helper. It gathers the text of every visible `TextView` under the row's `itemView`, in tree order. That stays the same across layouts, and `TextView`s that are themselves hidden drop out because only `View.VISIBLE` ones count.

Under Robolectric, the `RecyclerView` may not have laid anything out yet, so `findViewHolderForAdapterPosition` could return null. The helper therefore measures the list with `measure(0, 0)` and lays it out at 1000 by 2000 before asking for the holder. The `!!` makes a missing holder fail loudly rather than pass quietly. Position 0 is the only row I read, so that size is enough.

For replies, the row holds more than the three texts I care about, so I'll use `containsAll` with "欢迎10", "山海奇缘" and "查看". Row 0 being "欢迎10" after paging also pins that the newest reply comes first. For likes, `contains("山海奇缘")` is enough. For notices and moderators I can pin the exact list. A notice row should show exactly "社区公约" and "2026-12-01 10:00". A moderator row should show exactly "管理员". That also catches a stray visible view with empty or leftover text.

The new `noticesAndModeratorsShowTheirRows` test starts `AnnouncementRecordsActivity` and waits for two rows. It then starts `GameCommentsAdminActivity` with an Intent carrying `gid` "2" and waits for one row. It reads the bindings through the existing `binding` helper, using `ActivityAnnouncementRecordsBinding` and `ActivityGameCommentsAdminBinding`. These values presumably come from the test server's fixtures, so I need to confirm that it serves the notice and moderator requests with this data. The file also needs imports for `Intent`, `ViewGroup`, `TextView`, `RuntimeEnvironment`, the two binding classes and the admin activity.

Taken together, the test should pin down four things: that rows render real text rather than blanks, the newest-first order of replies, the exact content of notice and moderator rows, and that the existing paging and opening behaviour still holds.